The PAX printer controller hardcodes its status codes as bare numbers: 1 for success, and 10612, 10600, 10608, 10604 and 10601 for busy, out of paper, overheated, low battery and general error. The app already defines named printer status values in a shared place, and this class should use those so its results plainly match what the rest of the app checks against. Two interface methods also have misleading parameter names that make the bitmap unpacking and line feed hard to follow. Behaviour should stay the same.

Every method in PaxPrinterController that reports success returns the literal 1. The inner PrinterCallback starts with a result code of 10612 and sets it on success or on an error code string. The "209904" case gives 10600, "209909" gives 1, "209907" gives 10608, "209908" gives 10604, and the default gives 10601. printerGetStatus polls while the callback code equals 10612. None of these numbers is named. A reader has to know by heart that 10612 means busy. If the shared definitions ever change, this class quietly drifts out of step with callers that compare against them.

The fix is to import the project's Constants class and use ST_OK, ST_PRINTER_BUSY, ST_PRINTER_OUT_OF_PAPER, ST_PRINTER_TOO_HOT, ST_PRINTER_LOW_BATTERY and ST_PRINTER_ERROR in place of the literals. The callback's initial value, the busy check in the polling loop, and each branch of the error switch all change together. Then "busy" is one symbol in both the place that sets it and the place that tests it. I still need to check that each constant in Constants holds the value I am replacing (1, 10612, 10600, 10608, 10604, 10601). The point is to name the numbers, not change them, so any mismatch would quietly change what callers see. The comment in printerGetStatus that says status "reports 1" should name ST_OK instead.

The parameter names are the second problem. printerLineFeed takes (mThermalPrinterFont, mBaudRate, numberOfLines), but the first argument is stored as mScaleWidth, so it is really a scale width. The second looks like a line height and is probably unused here. printerPrintBitmap takes (mThermalPrinterFont, mBaudRate, width, height). Read from the body, the byte array is the bitmap, mBaudRate is the pixel width, "width" is the pixel height, and "height" is never read. I will rename them to bitmap, width, height, alignment and scaleWidth, lineHeight. Argument positions stay where they are, so callers are unaffected. Creating the bitmap with (width, height), looping rows to height and bytes per row to width / 8, and indexing bitmap[i * (width / 8) + j] is the same computation as before, just readable. The fourth argument, now called alignment, is still ignored. I won't start honouring it here, because that would change output and belongs in a separate change.

I thought about defining private constants inside this class instead. That would copy values already defined in the shared class, which is exactly the drift I want to avoid, so I'm reusing the shared definitions. I'll also drop the stray double semicolon on the mPrinter field.

Edge cases stay as they are. A width that is not a multiple of 8 still loses its trailing pixels through integer division. The polling loop still blocks, and it still ignores interrupts in the way its comment describes. I am not touching either. Nothing outside this file should need to change, because the interface signature keeps the same types and order. The interface declaration may still carry the old misleading names, though, and would be worth a look.

A test should pin the mapping: onSuccess yields ST_OK, and each error code string ("209904", "209909", "209907", "209908", and an unknown one) yields the expected named status. printerGetStatus should return ST_OK when no job has been flushed. For the bitmap, I'd feed a small buffer with a known bit pattern of, say, 16 by 2 pixels. The test should check that the resulting bitmap has that width and height, with the high bit of each byte at the leftmost pixel. That would catch any accidental swap of width and height in the renaming.